CardList mishandles a few edge cases. When cards move from one list to another that is full or restored, a card can be taken from the source and never reach the destination, so it disappears from the game. Reassigning a list can leave old card references past its new end. Asking an empty list for its next cards does not return null. All three should behave consistently.

In the bulk move, each pass pops the card at startFromIndex and only then tries destCardList.push. If the destination refuses, because it is restored or full, the card has already left the source, so it is probably lost. I would rather not pop at all when the push cannot succeed. Checking destCardList.mRestored and isFull() before popping, and stopping the loop there, keeps both lists intact. Popping and pushing the card back on failure would be the other option, but it changes order and fires change handling twice. I keep the existing push check as a fallback.

In the assign path, the copy and the trim of trailing nulls shrink mCurrentSize, but slots from mCurrentSize up to mList.length can still hold cards from before. I null that range so no stale card stays in the array. For nextCardsToString, an empty list clamps numNextCards to zero, so I return null up front. This matches the restored and non-positive cases, and I update the doc comment to say so. Tests should cover moving into a full list (the source keeps its cards), reassigning a shorter list, and calling nextCardsToString on an empty list.